The rewarded-ad load callback on the wallpaper screen, like the other ad code, works through types and methods with short, unclear names. It is hard to tell what it extends, what it overrides, or what it calls to show the ad. I want it to read in plain ad terms (load callback, ad loaded, load failed, show) so the ad flow can be followed and maintained. Behaviour must not change.

Right now WallpaperRewardedAdLoadCallback extends c4.b_2 and overrides m and h. In m it hides the progress bar and casts the Object to j4.a_2. If the cast result is non-null it calls c with the activity and a dismiss listener; otherwise it logs "The rewarded ad wasn't ready yet." In h it receives an s3.j_2, hides the spinner and shows the "Failed to load Ad." toast. None of these names explain their role. I want the base to be ads.LoadCallback with onAdLoaded and onAdFailedToLoad, the ad to be rewarded.RewardedAd shown via show, and the error type to be adsdk.LoadAdError.

Adding comments alone would leave every other call site just as opaque. This also can't be a local rename. The @Override methods only compile if the base class's methods carry the same names. The Icon callback, both watch-ad listeners (which call RewardedAd.load), the banner listener, the interstitial callbacks and the save-result runnable use the same types, so they have to move together. The wallpaper dismiss listener is to be referenced as WallpaperAdDismissListener, so that class probably needs renaming too; the icon side keeps IconRewardDismissListener. A test should confirm three things. A successful load hides the spinner and shows the ad. A null ad only logs. A failure hides the spinner and toasts.